In ActionRunner, case 12 casts its secondary value to the project-specific Function2Holder type before passing it to FloatUtils.i. Lambdas arriving there should be typed as the standard Kotlin Function2, so any two-argument function works without relying on that wrapper type.

Right now case 12 in ActionRunner casts primary to ValueHolder and secondary to Function2Holder. It passes the result of FloatUtils.i, called with that value and Dispatchers2.a, into the holder's b field, then returns Unit.INSTANCE. The cast to Function2Holder ties the action to a narrow type. If secondary holds an ordinary two-argument lambda that isn't that type, the cast probably fails at runtime. I want to cast to kotlin.jvm.functions.Function2 instead and add the import next to the existing Function0 and Function1 imports. That matches how the other cases already work with Kotlin function interfaces.

This only holds if FloatUtils.i accepts a Function2 parameter, so its signature needs a look and may need widening too. A related spot in ComposableLambda2 also moves a local variable from an unclear type, uk, to Function2. Whatever constructs ActionRunner with kind 12 should be checked to confirm it supplies a Function2. A test should run kind 12 with a plain Function2 lambda and assert two things: ValueHolder.b receives FloatUtils.i's result, and Unit is returned.